The key-checking code in the encryption algorithm classes has small bits of clutter. A result gets stored in a throwaway local only to be returned, and a static helper is called through its own class name inside that same class. Tidy this so the code reads plainly, with no change in behavior.

In AndroidMAndAboveEncryptionAlgorithm, the key check calls verifyFixedIv, gets the key store, and stores the result of containsAlias on the database key alias in a local named res only to return it on the next line. verifyFixedIv falls back to AndroidMAndAboveEncryptionAlgorithm.getFixedIvBytes() when no fixed IV is saved in EncryptionPreferences. Qualifying that call with the class name is redundant, because the call sits inside the same class. I want to return the containsAlias result directly and call getFixedIvBytes unqualified. Order and side effects stay the same. verifyFixedIv still runs before the key store lookup, and a freshly generated IV is still saved through setFixedIv.

The same temporary appears in hasKey of Android18AndAboveEncryptionAlgorithm, so I change it there too to keep the two classes consistent. This is pure cleanup, so no new test is needed. Any existing hasKey tests should pass unchanged, including the case where the alias is missing.